The link long-press handler assigns BrowserActivity.REQUEST_CODE to a throwaway local in every branch before calling the presenter. The variables are never read, so they make each branch noisy and suggest a dependency that does not exist. The same pattern appears in other browser callback classes. I want that dead code gone so the dispatch logic reads cleanly, with no change in behaviour.

In OpenLinkAction, the invoke method switches on mode. Cases 0–3 call onLinkLongPress with NEW_TAB, BACKGROUND_TAB, SHARE and COPY_LINK. Cases 4–6 call onLongPressMenu with NEW_TAB, BACKGROUND_TAB and SHARE, and default calls onLongPressMenu with COPY_LINK. Every branch first declares a local (i through i8) set to BrowserActivity.REQUEST_CODE and never uses it. It reads like a constant access was needed to set up the activity, but nothing depends on the value. I remove these locals and leave each presenter call, its LinkAction or LongPressAction argument, and the unit return exactly as they are.

The same dead locals sit in CloseTabsAction, UrlTextCallback, BrowserUiRunnable, ToolbarClickListener and ConsentResultHandler, so I clear them there too. While in those files I replace magic numbers with named constants: View.VISIBLE, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. I also fix comments that still refer to the old method names. One thing I still need to check is whether anything relies on REQUEST_CODE being a non-inlined static whose read triggers class initialization. If it is a compile-time constant, dropping the read changes nothing. A test should pin down that each mode, including negative values and values above 6, still reaches the same presenter method with the same action.